Callers across the app read account data through AccountManager's getToken2, getOrganizationId2, getDriverId2 and getResidentRegion2. The "2" suffix is unclear and inconsistent with the setter names such as setOrganizationId. Callers should use plainly named getters so account access reads consistently and the odd names can go.

In the member manager binder, the member detail URL is built from ApiRoute's template. The token and organization id come from getToken2 and getOrganizationId2, and each fills a placeholder through String.replace. The existing comment notes that a null organization id or token makes replace throw. I am only swapping the accessor names, so that null handling stays as it is, and I keep the comment accurate without changing behaviour.

The same rename reaches every caller. MainActivity, MyBillPageActivity, OrgManagerActivity, the H5 push handler, MapDelegateImp and BaseApplicationLike all move to getToken, getOrganizationId, getDriverId and getResidentRegion. Other files probably need the same pass. I still need to check AccountManager itself to confirm the plain getters return the same values as the suffixed ones, including null where the suffixed ones return null. A test should pin that the member detail URL still has each placeholder replaced with the token, organization id and driver id.